The SpO2 tracker screen still calls the old entry points on the API helpers: Spo2ApiHelper.dispatchStatic to load averages and GeneralResponse.dispatchResponse to handle responses. Those helpers now share a renamed dispatch surface. This screen needs to follow that naming so it builds and loads SpO2 averages again.

Today the activity gets its Spo2ApiHelper through the static call dispatchStatic(530812) before calling getSpo2Averages with the Healow uid and the current date. In method case 124 it hands the GeneralResponse to dispatchResponse(574410, listener). The sibling SpO2 list and chart fragments, and the blood pressure month chart, are moving to staticDispatch for the static factory and to dispatch for the response callback. Their helpers previously used other names here, such as create and createInstance. So the cause is that the helper classes' method names are being unified, and this activity has to follow.

I'm keeping the same codes, 530812 and 574410, and the same arguments and observer wiring. Only the method names change. I'm not adding compatibility aliases on the helpers, because that would keep the mixed naming. Compiling is the main check. A test should confirm the averages request still reaches spo2ListDataObserver and that case 124's listener is still invoked.